Some code in the GMG game class is more verbose than it needs to be. It walks the first page's texts with a raw, untyped Iterator and a cast, and it builds a throwaway Uri variable before opening a link. I want it tidied to idiomatic Java, with behaviour unchanged, so it is easier to read and compiles without raw-type warnings.

When the first page is set up, GMG loops over textesListeTab[0] with a raw Iterator and casts each element to Text before calling setVisible(true). The raw type is the source of the unchecked-style noise, and the cast adds nothing if the list holds Text, which is probably how it is declared. An enhanced for over Text does the same walk without the cast. I keep the comment saying index 0 always exists, because it explains why the array access is safe, and I move it above the loop. With the loop gone, java.util.Iterator is no longer used, so its import goes too.

In the link-opening method, the local Uri u is used once, so I pass Uri.parse(prefixe1+s) straight to setData. This is part of a wider cleanup across the project, so I'm not touching any logic. Nothing new needs a test. A quick check that the first-page texts still show and that the link still opens is enough.